In the preview thumbnail grid adapter, `bindViewHolder` names the current file item with a single letter, `i`. That name reads like a loop index and makes the binding code harder to follow. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now `bindViewHolder` fetches `items.get(position)` into a local called `i`. It resets the holder's progress view and thumbnail, then calls `ImageLoaderHelper.getInstance(context).loadThumbnail`, passing `i.getFile_version_key()` and `i.getId()` along with `folderId` and the loading placeholder. Someone scanning an adapter method reads `i` as an index, and this method also takes an `int position`, so the name invites confusion about which value is the position and which is the file. I'm renaming the local to `item`. That matches the `items` list it comes from and makes clear it is a `FileItem`.

This is purely local. The variable is only used for those two getter calls, so those are the only other places that change. The recycle-reset logic, the placeholder resource and the `ImageLoadProcesser` callback stay as they are. I'll check that nothing later in the method, such as inside the anonymous callback, still refers to `i`, because the compiler would catch a leftover reference. No new test is needed. Existing thumbnail-binding behaviour should pass unchanged.